The distance-ranking broadcast handler in MaLaSongFragment is hard to read because of its one- and two-letter locals: the ranking response is `r`, the user's own row is `br`, and the combined list is `myList`. The same vague naming shows up in the loading screen (`isfirst` next to `isReg`) and in the strokes-ranking receiver (`flag` for the broadcast type). I want these locals renamed to say what they hold, with no change in behaviour. That makes the ranking code easier to review and safer to change later.

In MaLaSongFragment the receiver reads the cached ranking from DataManager into a local called `r`. This happens before it checks the intent's "type" extra, and it returns unless that extra is 5. After that it returns early if the distance ranking is null. Further down it turns `r.getDistance_rank()` into a fixed-size list with Arrays.asList. It then builds a BaseRank named `br` from the userrank totals, with city and username taken from the "province" and "username" cookies. It copies the top rows into an ArrayList called `myList`, appends `br`, and hands that list to a new RankAdapter with mode 5. Nothing here is wrong. The trouble is that `r`, `br` and `myList` tell a reader nothing, and `r` stays in scope across a long method where its meaning is easy to lose.

I'll rename `r` to `resp`, because it is the ranking response. `br` becomes `userRank`, because it is the current user's own row. `myList` becomes `rankItems`, because it holds every row the adapter shows. I'm keeping the change to names only. The block of setters copying userrank fields one by one also invites a copy helper, and the copy loop could be a constructor call. Either change would touch behaviour or widen the review, and this pass should be a plain rename that anyone can check at a glance. The order of statements stays exactly as it is: the early read, the logging, the type check, the null guards, the fixed-size copy and the append.

The same naming problem exists in nearby files, so I'll fix them together. In LoadingActivity, `isfirst` sits beside `isReg`, so it becomes `isFirst` to match its cookie key and its sibling. The welcome, registration and main-screen branching stays unchanged. In HuiPaiFragment the broadcast extra is read into `flag`. I'll call it `type`, since that is the extra's name and what the value means, and the condition still checks for 3 with a non-null strokes rank.

There are a few things to watch. In each method, every use of the old name has to be replaced, or the code won't compile. That part is self-checking, but I also have to make sure the new name doesn't shadow a field. `resp`, `userRank`, `rankItems`, `isFirst` and `type` probably don't clash with members of these classes, but I still need to look at the field lists before I settle on them. The comments around these blocks use plain words rather than the old identifiers, so they can stay as they are.

Since behaviour shouldn't move, a test should pin down what the screen gets. For a type 5 broadcast with a non-null distance ranking, the adapter should hold the top rows followed by one final row built from the userrank totals and the cookies. Any other type, or a null distance ranking, should leave the list untouched. The loading routing and the type 3 refresh should give the same results as before for the same cookie values and extras.